Optional text fields in API responses are read with the same cast-to-String-and-blank-empty expression copied into many repositories and view models, and one parser does it through its own local helper. This wants a single shared way to read an optional JSON string so every place treats missing, non-string and empty values the same way.

In BookmarkedExhibitorsViewModel the booth is read as `(item.opt("booth") as? String)?.ifEmpty { null }`. A missing key, JSON null or a non-string value gives null, and so does an empty string. The same expression is repeated across the user, meeting and exhibitor repositories. EventHomeParser uses its own `optNullable`, whose exact semantics I still need to check. Each copy is a place where a small difference in how absence is handled can creep in. I want one extension, `text`, in the api package next to ApiClient, with exactly these semantics, so every call site reads `item.text("booth")`.

I keep the `as? String` cast rather than switching to `optString`, which turns JSON null into the literal "null" and coerces numbers into strings. Each caller file needs the import. The booth value passed to ExhibitorRow must behave exactly as before. A test should pin down that a missing key, JSON null, a non-string value and "" each give null, and that a real string comes back unchanged.